The audio edit dialog's reactive code for loading a sound file and cutting a WAV selection is written with single-letter calls such as e.a, .b and .a and an unclear scheduler reference. Nobody can tell which thread the work runs on or where results arrive, and it probably does not build against the standard RxJava/RxAndroid API. The dialog should use the ordinary, readable RxJava calls. Behaviour must stay the same: decode and cut in the background, and update the UI on the main thread.

Today the dialog turns off the play/pause and cut buttons and builds mLoadAudioDisposable from a chain that starts at e.a with a Callable calling SoundFile.open. It then calls .b with Schedulers.d(), then .a with io.reactivex.a.b.a.a(), and finally .a with the Consumer<SoundFile>. That consumer first clears mLoadAudioDisposable so that onDismiss does not dispose a finished load. The cut handler also calls .a on the result of WavCutter.cutWavAsync to get the output file. None of these names says what it does. I read them as fromCallable, subscribeOn, observeOn and subscribe, with the inner call being the Android main-thread scheduler. Schedulers.d() is the least clear piece. I map it to Schedulers.newThread(), which matches what cutWavAsync will use for its own background work. I switch the import to io.reactivex.Observable and keep the explicit Callable and Consumer casts, so overload resolution stays as it is.

WavCutter.cutWavAsync has to return Observable<String> at the same time, or the .subscribe call in the cut handler will not compile. Other callers across the project probably need the same cleanup. I leave the bodies of the lambdas alone: clearing the disposable, re-enabling the buttons, and setting mOutputFile. To test, I open the dialog and check that the waveform loads without blocking the UI. I dismiss during a load and check that it is disposed. I cut a selection, including one that runs to the end (end passed as -1), and check that a file comes out and both buttons are enabled again.